The loading dialog's hide call is being renamed across the app from LoadingDialog.hideLoading to LoadingDialog.dismissLoading. The customer-archives screen still calls the old name in three places, so it will not build once the rename lands. Move those calls to the new name.

Today this activity hides the loading dialog through LoadingDialog.hideLoading in three callbacks: the hideLoading override, onRequestFinished, and onLoadFailed. In onLoadFailed a failure toast follows. LoadingDialog's hide entry point is now dismissLoading, and other screens such as InputCustomActivity and InsureListActivity are being switched to it in the same sweep. Any caller left on the old name will break the build, or will keep depending on a name the rest of the code has moved away from. I could keep a hideLoading alias on LoadingDialog, but that leaves two names for one action. Updating every caller directly is cleaner.

Only the static call changes. The activity's own hideLoading method implements an interface callback and keeps its name, and the toast in onLoadFailed stays as it is. I still need to search the project for any remaining LoadingDialog.hideLoading callers. A successful build across the project is the real check. After that, a quick manual pass should confirm the dialog still closes on success and on failure.